The editor pane test class claims to cover MathML "out and in", but its reopening check does not exercise the editor pane itself. It saves an equation to a temporary file and replays by hand what the File menu's open supposedly does. The class should cover only what the pane does: typing, undo/redo, producing MathML, and the equation dialog. Its description, imports and fixtures should match that scope, with no temporary-file setup left.

Today `savedMathMlOpensAgainToTheSameEquation` types "x+1" into a pane and keeps `getSerializedContent()`. It writes that text into a file under the static `@TempDir` and then builds a fresh pane. A `DocumentLoader` calls `parseFile` and `traverse` on that pane, and the test compares the serialized content with the saved text. The comment admits the steps only mimic what the File menu's open does once a file is chosen. So the test never goes through the real open path. It exercises the loader against a pane more than the pane, and a failure there says little about this class's subject.

I'll delete the test rather than rework it to drive the real menu. That would mean a file chooser on the EDT, which is fragile in a headless run. Reading MathML back in probably belongs with the loader's own tests. Whether those tests cover the same round trip still needs a look before I rely on it.

Deleting the test leaves `@TempDir`, the `dir` field and the imports for `File`, `Files`, `Path`, `TempDir` and `DocumentLoader` with nothing using them, so they go too. The class Javadoc still says "MathML out and in". I'll change it to name only MathML out, so the description matches what remains. The tests that stay, typing, undo/redo and the dialog, keep running on the EDT through `onEdt` and the `pane()` helper as before. I'll check that neither helper was only there for the deleted test.